The common catalog entry interface is called `CatalogEntry2`. That name says nothing about what it is, and it is easy to confuse with the concrete `CatalogEntry` class that implements it. It should have a clear, descriptive name across the codebase, including the applet tests that read hrefs from tree nodes, so that readers can tell the shared abstraction from the Favorites-specific base class.

`CatalogEntry2` is the root interface for every catalog tree element. `LinkElement` and `CatalogContainer` extend it. `CatalogEntry`, `RedlineEntry` and `TreeElement` implement it. `CatalogUtils`, `CatalogSource`, the uploader and remover threads, and `DrawingCacheThread` all pass it around. The "2" suffix next to the real `CatalogEntry` class makes signatures read as though one Favorites type is being swapped for another. I want to rename the interface to `CatalogElement`, which matches the vocabulary `CatalogUtils` already uses in its parameter names and exception messages ("Invalid catalog element"). I prefer that over renaming the concrete class, since `CatalogEntry` is fine as the Favorites base.

This is a pure rename with no behaviour change. Every import, declaration, cast and generic use has to move together, or the build breaks. That includes test helpers such as `label` in `ReviewerAppletsTest`, which casts a tree node's user object to read `getHref`. I also need to check for reflective or string references to the old name. The existing tests should pass once their references to the old name are updated, and that is enough to pin the rename down.